In the gift adapters, the local variable that holds the highlight animation for the picked gift row is named animation_1. The suffix suggests a second animation that does not exist, and it breaks Kotlin camelCase. The name should be plain, and it should match across the bag and gift item adapters.

In GiftBagAdapter's bind logic, when a row's goods_id equals RoomGiftDialog.pickBagItem?.goods_id, the code shows pickBg and loads R.anim.gift_anim into a local named animation_1, then starts it on holder.binding.url. Otherwise it hides pickBg and clears the animation. There is only one animation in scope, so the "_1" suffix carries no meaning. GiftItemAdapter has the same block keyed on gift_id, with the same odd name.

I am renaming the local to animation in both adapters. This is purely cosmetic. The selection condition, the visibility toggling and the clearAnimation call all stay the same. I considered pulling the shared load-and-start into a helper, but that goes beyond a rename, so I am keeping the scope small. The variable is local, so no other references can break. No behavioural test is needed. It is enough to confirm that the project compiles and that the picked row still animates.